The combat and kill code that handles enemy cells is hard to read because the player and cell fields it uses have names that do not match what they hold. The player's hit points are called a saved speed. Defence is a cycle step, attack is a cycle target, the invulnerability counter is a mode, and the power charge is a combo count. The hover selection is described as row and column. Anyone fixing damage or boss behaviour has to work out these meanings again each time. I want every one of these fields named for what it actually holds, with game behaviour left exactly as it is.

Right now CellLogic runs the same damage pattern in about half a dozen places: cell 105, cell 106, the ordinary enemy contact check, the boss contact check and the item falling past the view. Each one checks `PlayerState.savedSpeed > 0 && PlayerState.mode <= 0` and computes a loss as a base value minus `cycleStep / 2`, floored at 1. It subtracts that loss from `savedSpeed` and runs the "over" script once `savedSpeed <= 0`. The code comments already call these HP and defence, so the names contradict the comments next to them. Hits on enemies subtract `cycleTarget`, which is clearly the attack value. They also set `talkStage = 15` and increment `waitCount`, which act as a combo timer and a combo counter. `killCell` increments `pauseTicks` once per kill. It raises `comboCount` by 3 while it is below 30 (the comment calls this charge). It then uses `score` and `frameCounter` as one-shot latches for the "test" and "tishi" prompts.

This is a naming problem, not a logic one. So the fix is a pure rename with no arithmetic touched. In PlayerState, `savedSpeed` becomes `hp` and `speedLimit` becomes `maxHp`. `cycleStep` becomes `defence`, `cycleTarget` becomes `attack`, `comboCount` becomes `power` and `mode` becomes `invulnerableTicks`. `talkStage` and `waitCount` become `comboTimer` and `combo`, and `pauseTicks` becomes `stageKills`. `score` and `frameCounter` become `testShown` and `hintShown`, and `active` becomes `partyFollows`. The hover pair becomes `hoverIndex` and `hoverLayer`. That matches how CellLogic uses them: it stores an entity index and its layer, not a row and a column. I'm also renaming the neighbouring PlayerState fields whose roles are now clear from how they are reset together: the level and pending-upgrade counters, the result-screen fields, and `clearGrid` to `resetParty`.

Two CellLogic statics need the same treatment. `effectType` is the index of the layer-5 marker entity that gets moved onto a cell in canEnter and skipped when the cell dies, so `markerIndex` fits. `frozen` is set when the boss crosses a 5000-HP band and cleared when `spawnCooldown` reaches 0, and it blocks hits while set, so `bossRetreating` describes it. The comments that mention these names need updating in the same pass, so they don't point at fields that no longer exist.

I considered wrapping the repeated damage block in a helper while I'm in here. I decided against it. Mixing a refactor into a rename makes it harder to confirm that nothing changed. Also, the boss copy reads the player's position directly instead of using `pixelX`/`pixelY`, so merging the copies deserves its own careful look.

Every file that touches these fields has to change too. Game resets `mode`, `comboCount`, `hoverRow`, the level counters and `effectType`, and it calls `clearGrid`. PlayerState's own `start` method uses most of them. CombatTest sets `cycleStep`, `savedSpeed` and `mode` directly and reads `speedLimit`, so it needs the new names or it won't compile. Other files probably read these fields as well, such as the HUD, the menus and the save code. I need to search the whole project for each old name rather than trust the compiler alone. Comments and strings that mention the old names won't trigger a compile error.

For tests, the existing CombatTest cases are the right guard, because they pin the arithmetic the rename must not touch. A single hit at defence 5 costs 20, and at defence 50 it is floored to 1. A very large `invulnerableTicks` stops all damage. If those tests pass unchanged apart from the field names, the rename preserved behaviour. It would also be worth checking that a kill still adds 3 power while below 30, and that the test prompt only fires once.